The multi-QR finder pattern detector is hard to read and maintain. It is written against types and methods with opaque short names such as d_2, f_2, g_2, b_2, i(), m() and q(). Its comments repeat those names, so a reader cannot tell what the grouping rules compare. The same two-letter name, f_2, also refers to different things in different places. I want the detector, and the reader that drives it, to use the library's descriptive finder-pattern, bit-matrix and detector-result types and accessors, with comments to match. Detection behaviour must stay exactly as it is.

Today the detector scans every iSkip-th row of the image and tracks five black/white run lengths in stateCount. When the fifth run closes it calls the static f_2.h to test the ratio. If that passes it calls m to handle a possible center, then either b to clear the counts or q to shift them and resume in state 3. At the row's right edge it makes one last check with maxJ as the column. findTriplets then takes the candidate list from l(), throws if there are fewer than three, and returns exactly three as a single group. Otherwise it sorts by i() in descending order and builds triplets. Each triplet is gated on module-size difference, on distance in module units and on the 10% symmetry of a and c.

The logic is sound. The problem is that nothing in the names says what is happening. i() is the estimated module size, g_2.a(), b() and c() are the three corners, and image.h(), l() and e(j, i) are height, width and pixel lookup. The comments have to explain all of this, and they still say "difference of i() values". The f_2 name is worse than opaque. In this file it is the finder pattern finder from n4, while the companion reader imports a different f_2 from q3 as its result type. I want the code to name the real library types directly: FinderPatternFinder, FinderPattern, FinderPatternInfo and BitMatrix, with their descriptive methods. That is better than adding comments or local aliases, which would leave the confusion in the signatures themselves.

The delicate part is the corner mapping in findTriplets. I read b() as top-left, a() as bottom-left and c() as top-right. That makes a the distance from top-left to bottom-left, b the distance from top-right to bottom-left, and c the distance from top-left to top-right. If I swap any of these, the (a + c) distance and the 10% a-versus-c check quietly start comparing the diagonal. Grouping would then change with no compile error, so I have to carry the same accessor into each position. The same care applies elsewhere. q becomes shiftCounts2, and it must stay paired with resuming in state 3. b becomes clearCounts, h becomes foundPatternCross, m becomes handlePossibleCenter and k() becomes getImage(). The ModuleSizeComparator keeps center2 minus center1 so the order stays descending, which the early breaks depend on. The public array constants change element type, but their lengths and roles stay the same.

The comments should speak in terms of module size and FinderPatternInfo instead of i() and g_2. The worked example (a = c = 100, module size 5, giving 20, inside 9..180) stays numerically the same.

MultiBarcodeReader has to move in step. It extends the QR Detector, takes a BitMatrix, returns DetectorResult arrays, and calls processFinderPatternInfo for each FinderPatternInfo from detectMulti. Otherwise the two files would disagree on types. Any other callers of detectMulti, findTriplets or EMPTY_RESULT_INFOS probably need the same update, and I should search for them.

Tests should pin down behaviour rather than names. An image with several QR codes should yield the same triplets in the same orientation. A candidate list of exactly three should come back as one group without distance checks. Fewer than three should throw NotFoundException. The comparator should sort larger module sizes first. A triplet whose top-left to top-right and top-left to bottom-left legs differ by 10% or more should be rejected, which guards the corner mapping.